The request tests open screens by building fragments directly and passing them to `main.showFragment`. This covers the interests list, the legal advisor, the privacy policy and the orders list. It skips the navigation a real user goes through, so a broken link in the profile menu or a missing listener would go unnoticed. The tests should reach each screen the way the app does. The interests list should be opened from the accounts tab's profile view. The legal advisor, privacy policy and requests screens should be opened through the activity's list-interaction handling. That way the tests check the real routing, not just the fragments in isolation.

Right now several tests in RequestsTest call `main.showFragment` with a fragment built on the spot: `InterestsListFragment.newInstance(main)`, `LawAdvisorFragment.newInstance(null, null)`, `PrivacyPolicyFragment.newInstance(true)` and `OrdersFragment.newInstance(token, main, null)`. These calls pass hand-picked arguments, some of them null. So the tests show only that each fragment renders. They do not show that the activity opens it from the menu entry a user taps, or with the arguments the activity would supply.

I plan to route through `MainActivity` instead. For interests, I select `BottomView.TAB_ACCOUNTS_INDEX` and wait until `ProfileView.INTERESTS()` is non-null, because that value is probably filled in only once the profile view is built. Then I hand it to `main.onListInteraction`. For the legal advisor and the privacy policy, I pass the localized strings `R.string.legal_advisor` and `R.string.privacy_policy` to `onListInteraction`. That suggests the handler matches on the displayed label, so the tests stay tied to those resources. For requests, the handler probably recognizes a key made of `ProfileFragment.TOKEN_REQUESTS` followed by the access token. I still need to check that `onListInteraction` parses that form and builds the orders fragment with the right token.

While I'm in the activity, the favourites tab passes `null` as the third argument to `FavouriteFragment.newInstance`. I'll pass `this`, as it already does for the first two arguments, so interactions from that screen reach the activity too.

The tests should pin down that each route lands on the expected screen. That means `btnAdd` becomes visible for interests, `tvPhone1` dials and the office coordinate matches, `tvContent` starts with the privacy text, and the orders list shows three rows with more than two tabs. The wait on `INTERESTS()` is needed because the accounts tab probably loads asynchronously.